The player layout binding still calls the old `BindingAdapters` setters: setHymnCount, setHymnEntry, setHymnNumber, setLyrics and setLoadingVisibility. The rest of the app's bindings are moving to one consistent set of adapter entry points, so this binding should use them too. That keeps the start time, title number, lyrics and icon visibility bound the same way as the other hymn screens, and lets the old per-screen setters be retired.

Right now the player binding updates `startTime`, `titleText`, `lyricsText` and `iconsContainer` through the old setters, not the shared adapters. The lyrics setter receives a pre-extracted `currentHymnHymnEntryLyrics` string, while other bindings such as the main player and hymn card pass the whole hymn object to the lyrics adapter. I want to match the shared adapters: bindHymnStanzas for the count, bindAllHymnTitle for the entry, bindHymnNumber for the number, bindHymnLyrics with the full `currentHymnHymnEntry`, and bindPlayerVisibility for the loading flag. I could keep passing the lyrics string, but the lyrics adapter in the other bindings takes the hymn, so passing the entry keeps one signature. The unused lyrics local probably becomes dead and still needs a look.

The dirty-flag masks (0x8480, 0xc001, 0x9008) stay exactly as they are. `startTime` is still written by two blocks when both masks match, and the entry-based call runs second. A test should set a hymn entry and a count together and check that the final start-time text comes from the entry. It should also check that lyrics render from the entry and that the icons hide while loading. The adapter definitions themselves must exist with matching parameter types, which I still need to confirm.